Number providers are serialized inconsistently. Their type entries are spread over several separate registries, and a uniform range provider reports itself as a constant, so it does not round-trip through JSON as a range. All number provider kinds should share one registry so that every provider serializes and reads back as its own type.

Right now `createBaseBuilder` registers the `FloatSampler` hierarchy adapter from `FloatSamplerAdapters.createAdapter()`. The providers, though, return type entries from different holders. `ConstantFloat` uses `FloatProviderTypes`, `ScoreProvider` uses `FloatSamplerTypes`, and `RangeProvider` returns `SourceTypes.CONSTANT`, which mislabels a range as a constant. The adapter picks a serializer from whatever `getSource()` returns, so the type names drift apart. I could patch only `RangeProvider`, but the scattered registries would keep inviting the same mistake. Instead I am gathering every provider type into one `NumberProviders` holder and building the Gson adapter from that same holder.

Other pieces have to follow. `ConstantFloat`'s bare-number serializer moves to `GsonAdapterFactory.InlineSerializer`. `ScoreProvider`'s target becomes a `NameProvider` and reports its context params through `getDependencies()`, so I still need to check those types. Tests should round-trip constant, uniform and score providers through `createBaseBuilder`, check that a bare number still reads as a constant, and check that a range comes back as a range.